The logging facade in com.gallavio.util is still referenced as Log2 throughout the codebase, in both Java and Kotlin files: app startup, configuration, controllers, label utilities and content-provider queries. The "2" suffix is a leftover that tells callers nothing. It also makes every import and call site look like a stopgap next to something else. We want the facade to be known simply as Log across the project, with every caller updated. Log levels, lazy message suppliers and error-with-exception calls must behave as they do now, and the app must still build and start.

AppInitializer calls the static logging facade com.gallavio.util.Log2 in many places. It uses error with a tag and a message supplier, sometimes with a throwable, and info and debug with suppliers. It calls initLog(logManager, 1) during logging setup and forceLogLevel(3) when configuration.isForceTraceLog() is true. Later it calls setLogLevel(preferences.getEffectiveLogLevel()) to replace the startup level. Other callers use warn with plain strings, debugLazy, isLoggable(3) and a Kotlin lambda overload. All of these methods are part of the surface that has to survive under the new name.

Nothing here is broken. The need is naming: the facade carries a "2" that no longer means anything, and we want one obvious logging entry point called Log. The cleanest way to get there is to rename the class itself and update every import and call site to match. I could leave a thin Log2 that delegates to Log, or add a Log alias and migrate callers slowly. Either way we would keep two names for a while, and that is exactly the confusion this work is meant to remove. Since the change is purely mechanical, doing it in one sweep is cheaper than living through a transition.

In AppInitializer the work is the import swap from Log2 to Log plus each call site. That covers the controller-null recovery in the instance getter and the Swrve identify callbacks and catch block. It also covers the storage-permission branch, initLogging, getLogDirectory, ensureLogDirectory, the plugin setup try/catch blocks, the Crashlytics user id, and the wifi lock acquire and release paths. Two comments name the facade: one in the file above setLogLevel saying it replaces the level given to initLog, and one in Configuration.setLogLevel. I need to update those too, or they will point at a class that no longer exists. The arguments and the order of calls stay exactly as they are. In particular initLog still runs before forceLogLevel, and setLogLevel still runs later in init, so the effective level at each point of startup is unchanged.

Edge cases are mostly about name collisions. A file that already imports android.util.Log, or another class named Log, would clash once it imports com.gallavio.util.Log. That probably needs a look across the affected files, and any clash should use a fully qualified name. AppInitializer's imports would tell me whether it is affected. The Kotlin caller in ContentProviderQuery passes a lambda followed by a Throwable, so the renamed class has to keep that overload and stay callable from Kotlin the same way. I also need to check for any reflective or string references to the old class name, such as ProGuard keep rules or log configuration, because those would not fail at compile time.

Beyond the files I know about, every other module that imports com.gallavio.util.Log2 has to move as well. Any remaining reference breaks the build, which makes a leftover easy to find. The facade source file itself gets renamed along with its class declaration, and any tests of the facade need to follow.

For tests, compiling the whole project is the main check. Beyond that, a test should pin down that Log.initLog with a level of 1 followed by forceLogLevel(3) makes isLoggable(3) return true. It should also confirm that a lazy supplier passed to debug is not evaluated when the level is too low, so the renamed facade still honours levels and suppliers exactly as before.